The deposit screen's wiring is inconsistent. Loading the banks and gateways and sending a deposit are written inline in the view model. Every other step of the screen goes through the shared numbered handlers, and the output callback also carries input steps. Refresh, resume and retry are each wired differently. The receipt upload button is not hooked up, so users cannot attach a transfer receipt from it.

Wanted: the load and submit steps are handled the same way as the rest of the screen, with their behaviour unchanged. Refresh and resume act like retry. Tapping the upload button lets the user pick a receipt document.

Today `loadBanks` passes two lambdas to `request`. The success lambda publishes the non-null banks and payment gateways, then `filterMinMax` and `depositSettings`. It then marks loading as SUCCESS and calls `updateMinMax` last, so the range reflects the freshly loaded data. The failure lambda calls `handleError(it, true)`. `submit` is a separate function in the view model. The screen's submit click reaches it through `refresh()`, which the activity reaches through its numbered submit step. Almost everywhere else, the activity routes its inputs and outputs through small dispatcher classes keyed by a kind number; the info click is bound with a plain lambda. These two paths are exceptions too, and they make the view model both the logic and the glue.

I want the load to go through `execute` with a response handler and an error handler. The submit button's `refresh()` should forward to the shared multi-action handler, instead of the view model holding the whole flow. The simpler option would be to leave `submit` inline and only clean up the activity. But `ClickCallback` also holds input steps (kind 19, the resume-time load when `banks` is still null) next to output steps (kind 18, the range text under the amount). That mixing is exactly the inconsistency I am removing. So kinds 18 and 19 leave `ClickCallback`, and the activity uses `CallbackHandler` for the range output and for refresh, resume and retry alike.

Whatever handler takes over submit must keep its exact rules. The amount is parsed with `toDoubleOrNull`. A null value is refused, as is a value strictly below `min` or strictly above `max` when those bounds exist, so values equal to a bound pass. A refused amount gets `invalid_amount` on `amountError` and nothing is sent. Loading is displayed before the call. In bank mode the bank id and receipt go to `addDeposit`. On success it runs the success handler, emits `submitEvent` and clears the receipt. In gateway mode the gateway code goes to `addPaymentGatewayDeposit`, and the web view opens only when the redirect link is non-empty. Both paths report errors with `handleError(it, true)`. The old success path also emitted `clearInputEvent`, which I am dropping from the view model. I still need to check how the amount field gets cleared afterwards, and that nothing else observes that event.

The load handler must keep its ordering: `updateMinMax` has to run after `filterMinMax` is published. Refresh used a different click handler before and now shares the retry step. I need to confirm that step really triggers a load when the user asks for one, not only when `banks` is empty.

For the upload button, I am binding its throttled clicks to a new consumer. The file picker contract changes from GetContent to OpenDocument. That changes how the launch input is built and what kind of URI comes back, so the launcher call site and the receipt handling need a look. `refreshBanksEvent` becomes a getter that returns `openFilePickerEvent`, which makes any existing observer of it react to picker requests instead. It is unclear whether anything still observes it, so I need to check that before relying on it. The `R` and `AddDepositParams` imports go away from the view model, and the unused handler imports go away in the activity.

Tests should pin down the amount bounds: below min and above max are refused, equal to a bound passes, and non-numeric text is refused with no request sent. They should cover the bank path sending the bank id and receipt, then emitting `submitEvent` and clearing the receipt. They should cover the gateway path opening the web view only for a non-empty link. They should also check that a load publishes banks and gateways before the min-max range is recomputed, and that resume loads only when `banks` is empty.